Screenshots taken by the test host capture animations at the wrong moment. The leaderboard's rows, which slide in, show as if no time had passed since the animation began. Captured images should show the animation state as of the moment the screenshot is taken.

PennHost takes the last root from roots() and, when it has a positive width and height, draws it into an ARGB_8888 bitmap with root.draw(Canvas(bitmap)). View animations read the drawing time from the view's attach info, and that clock only moves forward during a real draw pass. Windows in this host probably never get one, so the time stays stale. Animations such as the leaderboard rows sliding in are then drawn as at that stale time, and the screenshot shows them partway through or not started.

There is no public API to advance that clock, so right before drawing I use reflection to read View's mAttachInfo from the root. If it is non-null I set its mDrawingTime field to SystemClock.uptimeMillis(). If the view is not attached, the safe call skips this and the draw happens as before. The field names are private framework internals, so this depends on the platform version under test. A test should check that a leaderboard screenshot taken after the slide-in duration shows the rows in their final place.